The lifecycle checker opens the password screen by passing a bare `2` as the password-screen type. The reader has to know that `2` means "check the existing password". The call should state its intent by name and stay in step with the other places that decide on the password-screen type.

Today `LifecyclerChecker` runs on process start. If `havePsd()` is true and `inPeriod()` is false, it calls `PsdActivity.launch` with the literal `2`. `PsdActivity` then switches on 1, 2 and 3. Type 2 hides the close button and asks for the existing password. The meaning of each number lives only in `PsdActivity`'s comparisons, so a caller that passes the wrong number gets the wrong screen, and nothing at the call site shows it.

The same cleanup is under way in `PsdActivity` itself, where its comparisons move to named `PsdType` values. I will import `PsdType` here and pass `PsdType.TYPE_CHECK`. A local constant or a comment would leave two sources of truth. Behaviour must not change, so `TYPE_CHECK` has to equal 2, and a test should pin that the launched intent still carries 2. Other callers of `PsdActivity.launch` with literals probably exist and still need a look.